On phones, tapping "forget password" on the pay-order screen opens the account login-password recovery screen instead of the payment-password recovery screen. That screen resets the wrong password. Phones should reach the pay-password recovery flow, the same reset that tablets already get through their in-place dialog.

In PayOrderActivity's click handler, the forget_password case splits on PadUtils.isTablet. Tablets build a reset dialog in place, and the presenter getters read from it. Phones start RetrievePasswordActivity from the login package, and that activity recovers the login password, not the pay password. The pay flow on phones therefore points at the wrong recovery screen. The fix is to start RetrievePayPasswordActivity on phones, which lives in the main.view package alongside PayOrderActivity. I also drop the login RetrievePasswordActivity import, which the file no longer uses, and update the comment to name the new target. The tablet dialog path stays as it is.

It still needs a look whether RetrievePayPasswordActivity exists in this form and is declared in the manifest. It probably sits beside PayOrderActivity, but I should confirm. A Robolectric test should run in a non-tablet config, click R.id.forget_password on PayOrderActivity, and assert that the next started intent's component is RetrievePayPasswordActivity. A tablet-config check that a dialog appears keeps the other branch covered.